The home-feed shell test only checks that the video on screen is bound to the page's player. It never checks that the player actually plays it. The feed could show the right video on a stalled or paused engine and the test would still pass. We want this test, which covers J4 and now J7, to prove real playback. The first video should be playing when the feed opens, with its position advancing as time passes. The same should hold for the next video after DOWN. The detail-feed test should prove playback of the picked video in the same way.

Today the home-feed test waits for the first video to be shown, then compares its aid with the player's current Aweme. After DOWN, it waits until the player's getCurrentAweme() is the second Aweme. Both checks are about binding only. Nothing looks at the engine's state or at whether getPosition() moves. The test runs with ShadowChoreographer paused, so the clock moves only when the test moves it. That is what makes a position check deterministic. Unpaused, each frame advances the clock, and the video would likely run to its end while the feed is still loading. I will extend the comment to say this.

I plan one small helper, assertPlays, used for both the first and the second video. It idles until the player's current Aweme is that exact object and getPlayerController().isPlayerPlaying() is true. It then reads the position, idles the main looper for two seconds, and expects the position to be exactly 2000 ms further on. An exact match is stricter than "greater than". With a paused clock, the position should track the looper time exactly, so any drift would point to a pause or a seek we don't expect. The cost is that if the engine reports position with its own rounding, the exact equality needs another look. Comparing Aweme by identity, as the old second check did, also proves the player got the feed's object and not a copy. The test name changes so it states that the shown video plays.

The detail-feed test gets the same treatment. It waits until the player has the picked aid and is playing, then expects a one-second advance, and imports FeedItemCallback for this. I leave the UP step and the like check in the home test as they are. The two-second idle also has to stay well inside the test video's length, or the position would stop at the end and the check would fail. That is probably fine, but it is worth confirming.